In the buddy list panel, the private helper that fills the status drop-down is named as if it builds a group choice. In fact it sets the offline flag and rebuilds `statusChoice`. The misleading name makes the code harder to follow and invites mistakes when someone later adds real group handling. The helper should have a name that matches what it does.

The helper takes `offline2`, stores it in `offline`, and then clears and repopulates `statusChoice`. Its doc comment explains that `offline` is stored first so that `itemStateChanged` and `updateStatusIcon` read the same mode the choice shows. Nothing in it touches groups. Group visibility is a separate setting, `AppSettings.showGroups`, which the refresh path applies to `header.secondBox`. So the name `rebuildGroupChoice` is simply wrong. Anyone reading the refresh switch, where id 11 passes true and id 16 rebuilds the list and then passes false, would reasonably think groups are being rebuilt.

I'll rename it to `rebuildStatusChoice` and keep the signature and body exactly as they are. That means updating the three call sites: the constructor, case 11 and case 16. The method is private, so nothing outside the class can call it, and a compile is enough to confirm I caught every reference. Behaviour does not change, so no new test is needed. Any existing refresh tests should still pass with the status choice built the same way as before.